The app opens its "login" and settings preference files by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from readers. Every such call should state its private mode by name, so the code reads clearly and the same way everywhere.

In ChangeUsernameClickListener, after a successful PassportResponse, I open the "login" preferences with getSharedPreferences("login", 0), store the new username, commit, and finish the activity. The literal 0 is the private mode, but a reader has to know that. The same literal appears wherever "login" or "cn.zhui.client3692580_preferences" is opened: the password, register, login and logout paths, startup, the account panel, and settings. I want all of them to name Context.MODE_PRIVATE explicitly.

Context.MODE_PRIVATE has the value 0, so behaviour and the stored files do not change. The only thing that matters here is consistency. This file does not import Context yet, so it needs android.content.Context. I still need to check which other classes lack that import, and search for any remaining bare 0 mode arguments. A test only needs to confirm that the username still persists under "username" in "login" after a successful change.